The tooltip formatters for program source and for properties name the field that holds their style ranges with a double leading underscore. Every other field in these classes uses one underscore, such as _currentPosition, _errorLines and _lineIndents. The odd prefix makes the field look special and is easy to mistype. Make the field name follow the same single-underscore convention in both formatters. Tooltip content, styling and behaviour must stay exactly the same. This is a readability and consistency cleanup only.

In ProgramSourceToolTipFormatter the style-range vector is called __styleRanges. All its neighbours use a single underscore: _currentPosition, _errorLines, _lineIndents, _toolTipContent. The field is private. It is used in the bold name-prefix block of the error-message path, in addText, in getStyleRanges, and in the reset block that sets _errorsExist to false and creates fresh vectors. PropertyToolTipFormatter has the same field name and the same uses, so I rename it in both classes together. Otherwise the two parallel formatters would still disagree.

The rename to _styleRanges has one hazard. getStyleRanges already has a local array named styleRanges. That differs from _styleRanges by the underscore, so there is no shadowing or clash. The loop still copies each element from the field into the local array. The field is private, so no outside code can refer to it and no other file needs edits for this reason. Still, I'll search the project for the old name, including any reflection or string lookups. The stray double semicolon after the initializer in the program-source formatter is harmless. I leave it so that this stays a pure rename.

No behaviour changes. The same StyleRange objects are appended in the same order, the reset still replaces the vector, and the returned array is built the same way. Existing tests of the tooltip output should pass untouched. If a test is wanted, it should check that after building a tooltip with an error prefix, getStyleRanges returns the bold range at the expected start position, and that a reset empties the result.